Turning the device in the middle of a survey breaks the survey screen: the dialog with its pages does not come back properly, and answers already given may not appear as chosen. Pressing back opens the exit confirmation, but the survey dialog also cancels itself behind it. Submitted answers also arrive malformed, because the separator after each answer ID is encoded twice. The survey should survive rotation and show every answer given. Back should only ask for confirmation. The answer string should reach the server in the format it expects from every place that builds it.

Today SurveysActivity2's onCreate passes the saved state to super. That makes the fragment manager try to bring back the fragments from the earlier instance, and the inner PageDialog cannot be re-instantiated. onCreate already builds the dialog and its pages anew, so I pass null to super.onCreate and let that rebuild do the work. The other path the code suggests is making PageDialog restorable. That is more intrusive, and it would still clash with the fresh dialog that onCreate creates anyway. The answers still have to show after the rebuild. GroupPage has to recover its group from its arguments rather than from its no-arg constructor. Its radio groups also have to call check() with the page-unique ids set after setId, or a restored button would stay checked when another is picked. Where the answers themselves are kept across the rebuild still needs a look.

The key listener returns false even for KEYCODE_BACK, so the dialog also handles back and cancels itself behind the exit confirmation. I return true for the back key only, which consumes both ACTION_DOWN and ACTION_UP, and leave every other key alone.

When the answer string is built, a.getAnswerID() + "%22:%22" goes through smallEncoding, so the already-encoded quote becomes "%2522". Group and question IDs are appended raw, so I append the answer ID and separator raw as well and keep smallEncoding only for the user's text. The same expression appears in SyncSurveys and WSSubmitSurvey and must change identically.

A test should open a survey, answer radio, spinner, date and time questions across pages, and recreate the activity. It should then check that the spinner selection is still there, and that picking another radio option leaves only that one checked.